The test classes for the SMS, card and order screens each keep their own private copies of the same small UI-driving helpers: bringing a screen back after the one it started closes, picking a time in a time dialog, grabbing a laid-out list row, tapping a menu item. The copies have drifted in name and shape, and every new test class would add another. I want these helpers to live in one shared place in the test base so every screen test drives the UI the same way. The SMS tests should read the same as before and keep passing unchanged.

SmsJobsTest currently defines comeBack(Activity), which reaches for the instrumentation through InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the given activity, and idles. The add-screen flows use it after the receiver screen is closed with onBackPressed and after the editor saves. It also has pickTime(hour, minute), which takes the latest dialog from ShadowDialog as a TimePickerDialog, updates it and clicks the positive button. And it has a private row(Activity, int) that finds R.id.recyclerview, measures and lays it out at 1080x1920, and returns the item view for the adapter position. AppTestBase already holds clickRow with that same measure-and-layout code inline, and the other test classes repeat similar fragments, such as shadowOf(x).clickMenuItem(id) followed by idle(), and QR decoding.

My plan is to move them into AppTestBase. The layout code gets its own static helper, and both row(RecyclerView, int) and row(Activity, int) build on it, so clickRow can reuse it. In SmsJobsTest I then delete the private copies and call the shared ones. I rename comeBack to resume at its three call sites. I keep the name row, with the same (Activity, int) signature, so those call sites stay as they are. A private instance row here would probably clash with the protected static one in the base, so it has to go, not just sit unused. pickTime probably moves to the base too, since the base now imports TimePickerDialog, and any call sites keep the same name. I also drop the imports for TimePickerDialog and RecyclerView that the file no longer needs. I still need to check that the base's resume does the same pause, resume and idle sequence that comeBack did. If it doesn't, the "已选择1个标签…" and "全部会员" assertions would read stale text.

I could have left each class with thin wrappers that delegate to the base. But that keeps the naming drift this work is meant to remove. pickDate and menu(Activity) stay private here for now. Nothing in the other classes' hunks asks for them to be shared, so I leave them alone.

Alongside this, CardJobsTest and OrderJobsTest switch to clickMenu and to the shared QR and picker helpers, and drop their own imports. No test behaviour should change. The existing SMS tests pin that down: the receive-summary text, the "all" flag sent with Sms.Send, and the status line "短信合计: 300条 (请充值)" must still match after the screen resumes.